The home screen content holder, along with the hotkey editor, settings and key-code list holders, declares its single-argument callbacks with the unclear type U3.c_2. Zero-argument callbacks beside them already use kotlin.jvm.functions.Function0. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas or function references without extra casts, and the signatures are hard to read. The single-argument callbacks, such as onSendHotkey, onSendKey, onConnect and onSetMuted, should use the standard one-argument function type. Behaviour stays the same, and callers in every affected screen should keep compiling.

ContentFrame stores uiState, messageId and a set of callbacks for the home screen. onDisconnect and onMessageShown are typed as kotlin.jvm.functions.Function0. onSendHotkey, onSendKey, onNavigateToEditHotkey, onConnect and onSetMuted are typed as U3.c_2, a name whose meaning is unclear. These are one-argument callbacks, so I want them typed as kotlin.jvm.functions.Function1 in both the fields and the constructor. The trailing int i in the constructor stays unused, as its comment says.

The type has to match end to end. HomeComposables.homeScreen takes the same parameters and probably builds a ContentFrame from them. Changing only one side would break that hand-off, so homeScreen's signature moves to Function1 as well. addressField needs the same change for onAddressChange. So do the casts of remembered values: the KeyboardActionAdapter feeding InputActions, and the DigitFilterAction used as onAddressChange. Whether those adapter classes are actually Function1 instances still needs a check, or the casts fail at runtime. Other holders follow the same pattern and change together: ScreenContent and TopBarContent for the hotkey editor, SettingsScreenContent, and KeyCodeItemRestart. Every call site constructing these probably passes lambdas, and each one needs a look.

I could add an adapter that wraps Function1 in U3.c_2. That keeps the unclear type around and adds indirection. Switching the declared types is simpler and matches how Function0 is already used here. One edge case: anything still handing a U3.c_2 that is not a Function1 would now fail, so I need to find every remaining use of U3.c_2 as a callback type. A test should construct ContentFrame and the other holders with plain Kotlin lambdas. It should then invoke onSetMuted, onConnect and the address filter, and confirm each lambda receives its argument.